When an admin declines a member's title request, the member only sees that it was declined. Nothing tells them why. The admin should be able to type a short reply when declining. The member should then read that reply next to the declined request, still with no Cancel button.

The tests for requests and the admin media pages cover only a few paths. They should also cover:
- a member opening a new request from their list and coming back
- a title that was already sent
- grabbing a release and finding it among the downloads
- testing an indexer source and syncing the libraries
- giving a member video access and download rights
- cleaning up a finished download

Today the admin's review of a request is a plain POST to the request's action path, such as reject. Nothing goes with it, so the stored reviewNote stays empty. The test fixture miloAsked always writes an empty reviewNote, and the declined-request test only checks the declined status and that there is no Cancel. A member has no way to learn the reason. I want a decline to carry text. Since a decline is a review, it should go through the review call with the "declined" status and the reply, not through the bare reject path. The screen keeps the reply per request id, so two rows don't share a draft.

For the tests, miloAsked gets a reply parameter that fills reviewNote. The declined test then seeds "We have it on disc" and asserts that the member sees it. A new admin test types the same text into the review-note field and presses Reject. It then waits for requests.json to hold the declined status and checks that the reviewNote matches. That pins both ends: what the admin sends and what the member reads.

The wider admin coverage needs some care in the harness.
- The downloads page reloads on a timer, so an activity left open could keep polling into the next test or after the stub server stops. I keep the ActivityScenario that launchMain returns and close it in @After before stopping the server.
- The admin hub has more entries now; the storage test also needs a scroll-to for its hub row, which fits this. Some entries may sit below the fold, so a small press helper waits for the tag, scrolls to it and fires the semantics click. Firing the action avoids touches landing on an overlay while the page settles.

Several tests need server-side state, so aTrackedTitleAndASource seeds the stub directly:
- a movie file
- one enabled indexer (id 7)
- an acquisition entry for Quiet Harbor

The entry's providerId is derived from sha256 of "movie/Quiet Harbor". That is probably how the stub numbers titles, so I import that helper rather than hard-coding a number. From there:
- The grab test searches indexers, chooses release 7-1 and confirms. It waits for a grab with that release token to be recorded, then goes back. On the downloads page it expects Quiet Harbor twice under My Media.
- The sources test presses the indexer's test button and the sync button, then checks the recorded calls.
- The cleanup test seeds one finished download and one stuck one. It selects the finished one, reviews and confirms, then checks three things: a cleanup is recorded, the finished item is gone from downloads.json, and after the page re-reads the list only the stuck row remains.

The video-access page lists one row per member, so the test picks Milo's row by his index in server.accounts.all(). That assumes the page keeps the server's order. The page is long, so I run that test on a tall screen qualifier to get every row laid out at once. It has two steps:
- After the download toggle, the page reloads. Before touching the enable buttons I wait until there are more of them than Milo's index, so I don't click a stale or missing node.
- Each step waits for the exact request body the stub records.

The member's round trip opens the add flow from their list and waits for the search field. It then uses "← Back to requests" and expects the list's request button again. Separately, an admin who starts a search for a title should then see the pending help text, not the start button, and the acquisition log should hold an acquire entry.